The badge/red-dot singleton in the panel package is called `CacheManager`. That name hides its purpose. It tracks badge read state, source types, publish times and per-label clearing, not a general cache. Give it a name that says it manages panel badges, and update every caller so the code reads clearly.

Today `FilterBtnManager` reaches the badge logic through `CacheManager.getInstance()`. It calls `markRead("top_level_pose", "user")` when the effect button is clicked and `loadBadgeInfo(String.valueOf(15))` at the end of setup. Other callers use the same singleton. `NetRequester` saves publish times and label types, the Pure and Style presenters call `setSourceType` and `clear` on deep links and tab selection, `BeautyPresenter` and `EffectButtonBase` mark badges read, and `GalleryFragment` clears a category. All of this is red-dot bookkeeping. "CacheManager" sounds like a generic cache and is easy to confuse with real caching code, so I'm renaming the class to `PanelBadgeManager` in the same package.

This is a pure rename. The method names, arguments and call sites stay the same, and only the import and the receiver change, so behaviour should not move. Every importer of the old class has to switch together or the build breaks, including files beyond the presenters and requester. A grep for `panel.CacheManager` and for any reflective or string reference to it still needs doing. No new test is needed beyond a successful build. The existing badge tests should still pass.